The shorts player components, such as ShortsPlayerControlsCall, type their callbacks and restart lambdas against a separate `functions` package with Action, ComposableFunction2 and ValueCallback. The rest of the Kotlin and Compose world uses Kotlin's standard function interfaces. These classes should implement and accept those standard function types, so they work directly with Compose and with Kotlin callers without the extra layer.

Today ShortsPlayerControlsCall implements functions.ComposableFunction2. It stores the onMute, onPlay and onClose callbacks as functions.Action, and its constructor takes Action arguments. Its two-argument invoke(Object, Object) casts the first argument to Composer and the second to Integer. Those signatures are already erased, Object-based shapes, the same as kotlin.jvm.functions.Function2.invoke and Function0.invoke. So switching the interface to Function2 and the callback fields and parameters to Function0 should not change any behaviour. The body of invoke can stay as it is, and only the @Override note needs updating. I'm swapping the types directly rather than keeping the custom interfaces and adapting them. Adapters would mean wrapping every callback and every restart lambda. Compose's restart scope probably expects a Kotlin Function2 anyway.

This can't be done in one file. Every producer and consumer has to move together, or the build breaks at the constructor call sites. That covers MuteToggleAction, which ShortsPlayerControlsCall may receive as onMute. It also covers ShortsPagerCall, where ValueCallback becomes Function1, plus ShortsScreenComposable and ProgressRestart. Any remaining users of the `functions` package still need a look. A test should build a ShortsPlayerControlsCall with Function0 callbacks and invoke it with a Composer and an Integer. It should check that the call gets through the casts and that the callbacks passed in are the ones stored on the object.